Several log messages in UIManager are built with throwaway StringBuffer chains: the dept-key change, the favourites download, the APL key change, and the batch record line. These make simple messages hard to read and maintain. Rewrite them in the plainer style used elsewhere in the code. Every message must keep exactly the same text and the same behaviour, so existing logs read the same.

In UIManager, four Logger.logtoSystem calls build their text by creating a new StringBuffer, appending literals and variables, and calling toString. Two are in the branch that refreshes favourites after a user dept key change. One is in the APL refresh branch. One records the batch name and project number when a custom field value is added to activity.BillingInfo. One of them, "end download fav for dept change", is a single literal wrapped in a StringBuffer, which adds nothing. Each is used once and thrown away, so the synchronized buffer gives no benefit. Plain concatenation with + builds the same string and reads much more clearly. I am doing the same cleanup in the preferences and popup-settings classes, so this keeps the code consistent.

The main risk is changing the text by accident. I will keep every literal character for character, including the existing misspellings "ne key", "todowload" and "recored" and the spacing around the colons. Someone may be searching logs for those exact strings. StringBuffer.append and string concatenation format values the same way, and both render null as "null". So keys or a project number that are null still log as before, and dereferencing activity.Document.Name still happens in the same place. The dept-change block is inside a try whose catch swallows all exceptions, and that stays unchanged. There is no logic change, so the only check needed is that the log output is identical before and after.